The carousel Dagger module and component import the nested ICarouselPresenter type directly. There is also no small, stable interface for getting the carousel presenter. Callers should depend on CarouselContract as a whole and refer to the presenter through it. That keeps the references consistent and easier to find.

Right now the module in presentation.dagger.module.feed imports CarouselContract.ICarouselPresenter as a nested type, and so does the component class next to CarouselModule_ProvideFeedTabPresenter$app_releaseFactory. Every use in those files is the bare name ICarouselPresenter, which hides where the interface lives. I want the files to import CarouselContract and spell the type as CarouselContract.ICarouselPresenter. I'm also adding a minimal component interface in the component.feed package whose getPresenter returns that type. Consumers can then ask for the presenter without knowing the full generated component. The import order this leaves is unusual: the new import sits above gson and android imports. That ordering is harmless.

Once the nested import goes, every bare ICarouselPresenter in these files, such as the provide method's return type and any fields, has to be qualified, or the build breaks. Other callers probably need the same treatment and still need a look. No test is needed beyond a successful compile that still resolves the presenter.